Tapping a breaking-news push that carries no link does not simply open the app: the notification still points at an address, the literal text "null" or an empty one. A linkless push, breaking news or stock alert, should open the app where the reader left it.

In TgamFCM the breaking-news URL is taken as remoteData["uri"].toString(), so a missing "uri" key becomes the four-letter string "null". BreakingNewsNotifier then builds an ACTION_VIEW intent for HomeActivity with that string turned into a Uri. StockAlertsNotifier does the same with its deepLinkUrl, which stays empty when the alert has no id, so it hands over an empty Uri. HomeActivity probably treats any data Uri as something to route, so neither case leaves the reader where they were. I default the missing key to an empty string instead. In both notifiers I pass null as the intent data when the URL is empty, using url.ifEmpty { null }?.toUri(). Both should mean "no link", and an intent with no data is the plain way to open the activity. I also update the stock-alert comment that still talks of opening with an empty URI.

The existing AlertsJobTest already covers a push with a link that opens its article and marks it read. I extend it. After the first alert is listed as read, I send a second breaking-news push that has no "uri", wait until two notifications are showing, and tap the one titled "Storm warning". Then I assert that the route is still the Alerts tab.